A local channel's address and maximum stream count are lost when a device and its channels are saved to the configuration database and loaded back. After reloading, the channel comes back without its address and with a default stream count, even though the loading side already expects those values. Both values should survive a save and reload, and the config manager test should prove it.

Today LocalChannel.toConfigBean copies type, channel number, stream index, channel id and title into a ChannelInfo. It skips address and max stream count, even though loadFrom reads them back. ChannelInfo's own comment says those two fields have no column. On the write side, ChannelDao hardcodes nReserve2 to 0 and chReserve2 to an empty string, and the channel loader never reads those columns into ChannelInfo. So the data is dropped twice, once when the config bean is built and once at the database. I could add new columns, but that needs a schema migration. nReserve2 and chReserve2 are already written on every insert and never used for anything else, so I'll store maxStreamCount in nReserve2 and the address in chReserve2, read them back by cursor index 7 and 9, and update the ChannelInfo comment to match. The cursor indices should still be checked against the projection the loader uses.

Rows saved before this change hold 0 and an empty string in those columns. They will load with a zero stream count and an empty address, which is no worse than now. A null address probably ends up stored as null. For the test, I'll add a third channel to the existing insert-and-load case, built from a LocalChannel with an address and a max stream count and converted with toConfigBean. The test bumps the expected count to 3, loads the channel back through loadFrom, and asserts that both values come back.